Player code sets up its initial placeholder disposables in several inconsistent ways, each through a different helper from the unnamed package. Some names are unclear, and readers cannot easily tell whether a field starts empty or already disposed. We want one standard, readable initializer everywhere, so the lifecycle logic is obvious.

In GyaoPlayerFragment, headsetDisposable starts as EmptyDisposableFactory.create(). Per the KDoc, that is so that dispose() in onStop is harmless before the first onStart subscription. Other player classes do the same job through Disposables.create(), Disposables.empty(), DisposableFactory.disposed(), DisposableFactory.create() and qj.b(). That is a scatter of wrappers whose exact semantics each need checking. RxJava 3 already has Disposable.empty(), which is the clear choice. I would rather standardize on it than keep the project factory under a better name, because each wrapper is another thing a reader must open to understand a one-line initializer.

The edge case is whether the empty disposable reports isDisposed() as false while the old helper might have returned true. The fragment only calls dispose() on it, so that should not matter, but the callers of the former disposed() helper are worth a check. I also drop the now-unused import here. I would test that onStop before any onStart does not throw, and that the subscription is still replaced in onStart.